The past-workout repository no longer offers several operations that the workout history, exercise and set-editing screens still rely on. They need to load one past workout or the whole history with its rows, look up a single set group, and watch how many times each exercise has been logged. They also need to delete a set group, edit a set group's notes, and change band, distance, elevation, incline, reps or resistance on chosen sets. Finally, they need to record a workout's Health Connect id. Each of these must run off the main thread. Deleting a set group must also leave the workout's calorie total correct.

Today the repository has a thin public surface. Methods like updateWorkoutDuration wrap their body in withContext(mIODispatcher). Most of the real work lives in lower-level pieces: fetchWorkoutSync, the various update…Block helpers, and the DAOs for past workouts, set groups, sets and exercise groups. What callers need is a set of suspend entry points that hop onto the IO dispatcher and hand off to that work. The conversion from database rows to a PastWorkout model already exists as convertToPastWorkout, so I do not want to re-derive any of that.

For single reads and the set-input setters, I keep each entry point a one-liner around withContext(mIODispatcher) that calls the existing block. The one awkward signature is updateRepsForSets, which takes reps before setIds. I keep that order because callers probably pass arguments in that order, even though the block it calls takes setIds first. I still need to check every call site. Looking up a set group goes through mPastSetGroupDao.fetchByWorkoutId. Despite its name, that method reads by offlineId, so I note this in the doc comment rather than rename the DAO method here.

Loading the full history is the one read with real logic. Calling fetchWorkoutSync per workout would mean a query per workout. Instead, I read the workouts once and drop anything deleted or still under construction. Then I pull all set groups and sets, and the exercise groups for the kept workouts, in bulk and group them in memory by workout. Sets only know their set group, so I build a map from set group id to workout id. Set groups belonging to filtered-out workouts never enter that map, so their sets fall under a null key and are never matched. Workouts with no rows get empty lists through orEmpty. The result is sorted by datePerformed, most recent first.

For the logged-count stream, I want it to update when logged exercises change without running a query on the main thread. So I switchMap off mPastSetGroupDao.observePerformedExerciseIds and, each time, recount on the IO dispatcher with a liveData builder. The recount takes every non-deleted set group and counts them by exerciseId. This brings in the lifecycle liveData and switchMap imports.

Deleting a set group is a soft delete. The row is updated with deleted and locallyUpdated set, so sync picks it up, and nothing happens if the id is unknown. The workout's calories depend on its rows, so I then recalculate them. That recalculation goes in a separate internal extension function. It reloads the workout, runs the injected calories calculator, and writes caloriesBurned back, marking the row locally updated, only when the value actually changed. Because it lives outside the class, it needs accessors for the IO dispatcher and the workout DAO, and the calculator provider has to be reachable too. Whether those accessors exist, or need adding alongside this work, still needs a look.

Tests should pin down several things. The history read must exclude deleted and under-construction workouts, attach each set only to its own workout, and come back newest first. The count stream must ignore deleted set groups and re-emit when the observed exercise ids change. Deleting a set group must mark it deleted and locally updated, and must update calories only when they differ. An unknown set group id must be a no-op. The setters should each reach their matching block with the arguments passed through in the right order.